The About screen does not show the app's real name or the installed version. The title and version fields are looked up but never filled in, so users and support cannot tell which edition and build is running. Both should show correctly.

In AboutFragment the view setup finds versionTv and the other controls, but nothing ever sets the version text. The title view is in the same state, so both probably show only whatever the layout holds. The title should also depend on the edition. ProHelper.getAppTitle(mContext) already gives that, so I will use it rather than hard-coding a string resource that would be wrong for the other edition. For the version I prefer BuildConfig.VERSION_NAME over asking PackageManager for the package info. It is fixed at build time, needs no NameNotFoundException handling, and matches the build the user has installed. That means importing the app's BuildConfig.

I set both texts right after the views are looked up and before setupPrivacySetting and the click listeners, so they are in place before the view is returned. I still need to confirm that appTitleTv is found earlier in the same method and that mContext is assigned before this point. Otherwise getAppTitle could get a null context. A test should check that the version field equals BuildConfig.VERSION_NAME and that the title matches ProHelper's result for each edition.